The not-paying orders fragment uses opaque names for its dialogs, action codes and cache constant: firstDialog/secondDialog/thirdDialog, ACTION_CODE_4/5, and TIMEOUT_MS for what looks like a cache age. Readers cannot tell which dialog is the cancel or delete confirmation. Give these names that describe their purpose, without changing behaviour.

In the choice listener, choosing cancel builds a confirmation dialog and stores it in the fragment's secondDialog field. Choosing delete stores the other dialog in thirdDialog. The comments already call these cancelDialog and deleteDialog, and say why they live on the fragment: the confirm and dismiss listeners read them to close them. So the comments and the field names disagree. I'll rename the fields to actionDialog, cancelDialog and deleteDialog. firstDialog probably holds the action chooser, but I still need to check where it is assigned. I'll keep the dialogs stored on the fragment rather than passing them around, because the four listeners depend on that shared state.

This is a rename only. Every reader has to follow: the four confirm/dismiss listeners, and whatever assigns firstDialog. In the fragment I'll also rename the 4 and 5 codes to ACTION_DELETE and ACTION_CANCEL. The delete confirm listener's comment says code 4 routes to the delete branch, so the handler needs checking to confirm 5 is cancel. A compile plus a manual tap-through of cancel and delete, confirming and dismissing each, is enough to verify it.